The option-node fragment interface, along with sibling GraphQL fragment interfaces, still refers to the shared text-with-entities type as a member nested inside CommonGraphQL2Interfaces. It should name the type the way it now has to be referenced, as a standalone top-level type, so that these interfaces keep compiling.

Today ProfileQuestionGraphQLInterfaces$OptionNodeFragment imports the whole CommonGraphQL2Interfaces container. It declares getOptionPrompt() as returning CommonGraphQL2Interfaces.DefaultTextWithEntitiesFields, which is a nested member. The related fragments in this package and elsewhere (prompt question, list prompt, explanation, icon, page info, vect2) are declared the same way. All of them have to reference their types under top-level names, such as CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields. The reason the nested form no longer works is unclear to me, but the fix is to import that exact class and use it as the return type.

I import the specific type rather than the container, because once the nested form no longer applies, the container import would be unused. The getter name, the @Nullable annotation and the return-type meaning stay as they are. Any implementing models probably need the same retyping and still need a look. The check that matters is a compile that confirms every implementor's getOptionPrompt() return type still matches.